The shared composable lambdas behind the customer support screen in the profile section are named lambda_1 through lambda_4. Those names say nothing about what each one draws, so readers must open each body to tell the list divider, the phone icon, the email icon and the preview content apart. Give them descriptive names so the object reads clearly and is easier to maintain.

The object ComposableSingletonsProfileCustomerSupportScreenKt holds four internal vars. The first is a LazyItemScope lambda that draws a full-width Divider. The second and third draw Icons from R.drawable.icon_phone and R.drawable.icon_email. The fourth is a PmlThemeScope lambda that renders ProfileCustomerSupportScreen with a sample ProfileCustomerSupportViewState for the preview. Why they carry numeric names is unclear, but the numbers hide what each is for, and the doc comments have to do all the explaining. I will rename them to contactDivider, phoneIcon, emailIcon and customerSupportPreview, matching their bodies and their existing comments.

This is a pure rename. The types, the bodies and the internal var declarations stay as they are, so behaviour does not change. The risk is any remaining reference to the old names. I still need to search the project for lambda_1 through lambda_4 and update every use in the same step, or the build will break. No new test is needed. A successful compile, plus the preview still rendering the sample contacts, is enough to confirm the rename is complete.